On the pre-sale deposit order preview, the goods' name, deposit and final payment do not stand beside the goods' picture as they should. The preview should read as one goods row, with the text to the right of the image and level with it, so buyers see what they are paying a deposit for.

The deposit preview test currently checks only the totals: tv_total_deposit reads ￥20 and tv_total_final_payment reads ￥79. Then it fills in the contact name and phone and commits. Nothing pins down where iv_image sits relative to tv_title or tv_deposit, so the goods row could stack or misalign without any failure. The same layout concern is being pinned in the final-payment preview and the daily promotion list, probably because those item layouts share the same problem.

I'll check position, not text, using MallScreens.at for window coordinates. The title's left edge must be at or right of the picture's right edge. The deposit's top must lie above the picture's bottom, so it does not start below the picture. Comparing against the picture's bottom is looser than demanding the same baseline, so small font or padding changes won't break the test. The file still needs imports of View, assertTrue and at if it lacks them. The layout fix itself probably lives in the goods item's XML.